The start command launches the app under Robolectric, but nothing serves the content the app fetches. Its configured server address points somewhere that does not answer during the run, so the entry activities come up without real content. The start command should bring up the replacement content server with its default data and point the app at it before any activity starts. The screens and texts it records should then show what the app looks like with content.

Right now the start method prints which Application class Robolectric picked, creates target/start, and runs each entry activity through its lifecycle. It writes the screen to a PNG and prints the texts. Nothing touches the app's server setting, so whatever AppConstants.apiBaseUrl holds by default is what the activities call. The replacement ContentServer exists for this, and AppConstants.apiBaseUrl is probably a plain mutable static, so I can assign it directly. I don't want to change how the app builds its requests. Assigning the field at the top of the test, before any activity is built, keeps the app code untouched and only redirects where it goes.

I construct the server with ContentServer.DEFAULT_DATA and take the base URL that start() returns. I print it so the run shows which address was used, and I stop the server after the activity loop. An exception mid-loop would skip stop(). That's tolerable for a one-shot command, though a try/finally would be tidier. I still need to check that start() returns the URL in the form apiBaseUrl expects, with or without a trailing slash. The javadoc should mention the server step. A useful check is that a started activity's printed texts include something from the default data rather than an error or an empty state.